After rotating the device while the resolution or language screen is open inside settings, the app does not stay on that screen the way it should. Rotation should keep the user on the same sub-screen, and its toolbar back button should still lead back to the main settings list.

The existing test opens settings, then for resolution_item and lang_item it clicks the entry, waits for idle, presses the toolbar's single ImageButton, and waits until the toolbar is gone and cache_value is showing again. It never recreates the activity. A configuration change probably rebuilds the settings UI from its initial state, or the back button loses its wiring, so the user ends up in the wrong place after a rotation. The real fix belongs in the settings code, and I still need to look at which part of the navigation state is not saved. It should be saved and restored across recreation instead of being rebuilt.

For the test I am keeping the existing loop. After each click I will wait for idle, call controller.recreate(), and wait for idle again. Only then will I find the toolbar and press back. The test should then check that the sub-screen's toolbar is still there after the rotation and that back returns to the settings list with cache_value visible. Both sub-screens need this coverage, and the test name should say so.